The credentials repository no longer compiles against the `ProfileCredentials` model, so the app won't build. Both places that create credentials, on save and on load, need to build them correctly again. The id, token and the three driver fields must each land in the right slot.

`ProfileCredentials` is a plain Java class. Its constructor takes `profileId`, `profileToken`, `driverName`, `driverPhone` and `driverEmail`, null-checks the first two and compares all five in `equals`. The repository builds it twice with Kotlin named arguments. The first time is when it fills `cachedCredentials` before the writes in the save path. The second is when it reads `id`/`token` back and caches the result. Kotlin does not allow named arguments on non-Kotlin constructors, so both calls fail to compile.

I could turn the model into a Kotlin data class. But it is a Java type used elsewhere, so I'll keep it and pass the arguments by position. The risk is order. The save method receives `profileToken` before `profileId`, so it is easy to swap them. Both strings would still compile and pass the null checks. A test should save credentials and read them back, on both the cached and the uncached path. It should assert that id, token and each driver field come out unswapped.